Resolving an `@@file/id` qualifier key fails when any matching qualifier directory checked before the one holding the value lacks that file, such as a values-hdpi dir without a strings file. The lookup throws instead of falling back to later dirs or the default. Directories missing the file should simply be skipped.

Right now, in QualifierManipulator, each mustache key is split on "/" and then every candidate dir is walked. For each one I call dir.getFiles().get(split[0]).select(...) directly. When a dir has no file under that name, get returns null and select throws a NullPointerException. The existing comment already admits this: the file has to be present in every dir checked before a match. That is a bad rule for qualifier dirs, because a specific dir like hdpi will often override only some files.

The fix is to hold the Document in a local, `continue` to the next dir when it is null, and only then select by id. This gives a missing file the same treatment a missing id already gets: resolution falls through to later dirs and ends at the default. I also need to update the comment. A test should resolve for hdpi plus night, where values-hdpi has no strings file. It should show that the title comes from values-night and the subtitle comes from the default dir. Keys without a "/" are still not handled, and I am leaving that alone.